When sharing a local image at the small or medium size, a failed compression leaves the share progress panel on screen indefinitely and gives the user no feedback. The only trace is a printed stack trace. The user should see the panel go away and the same "problem when sharing" dialog that other share failures already show, so the screen never looks stuck. Separately, the helper that resolves an image file to a content URI leaks its cursor whenever the file is not already in the media store. That cursor should always be closed.

In the local-image branch of the share flow, `selectionCriteria` 1 and 2 compress the file with `Compressor` into kwiltTempFolder and pass the result to `loadedMediaCallback` through `getImageContentUri`. The `IOException` catch around each of these does nothing except `e.printStackTrace()`. When compression fails, nothing ever tears down the progress UI that was started for the share, and the user gets no error, so the screen looks frozen. There is another failure path further down, in the catch of the remote download. It already calls `loading(false)` and builds an `AlertDialog` with `R.string.problem_when_share` and a `R.string.done` button. That is the behaviour the user should get here too.

I want one dialog shared by every failure path, so I'll pull the builder out into a small private helper, `showShareError`. The remote catch will call it inside its existing `runOnUiThread`. The two compression catches will call `cancelProgressView()` first and then the helper. I'm choosing `cancelProgressView()` over `loading(false)` in the local branches because the local path drives the progress panel, not the view model's loading flag. `cancelProgressView` probably hides that panel, but I still need to confirm exactly what it resets. These catches appear to run on the main thread, since `Compressor` is invoked directly there. If any caller can reach them from a background thread, though, the dialog would need `runOnUiThread`, and I should check that. I'll also update the comment above the `when` so it describes the new failure behaviour.

In `getImageContentUri`, the cursor from the media-store query is closed only in the branch where a row is found. The `imageFile.exists()` branch inserts new `ContentValues` and the final `null` branch both return without closing it. I'll add `cursor?.close()` to both of them. The safe call is needed because the cursor may be null, which is also why the first branch checks it. A try/finally or `use` would be tidier, but the first branch reads the id and closes the cursor in a particular order, and restructuring the whole function isn't worth it for this fix.

A test should force `Compressor.compressToFile` to throw `IOException` for criteria 1 and 2. It should then assert that the progress panel is hidden, a dialog with `problem_when_share` is shown, and `loadedMediaCallback` is never called. Another check should confirm the remote-download failure still shows the same dialog. For the cursor fix, querying a file that exists but isn't indexed, and a file that doesn't exist, should both leave the cursor closed.